In the email dialog, the validation toasts for an empty or malformed address are shown with a raw millisecond value as their duration. Toast only understands its short and long duration constants. The messages should use the proper long duration so they display reliably and lint stops flagging them.

When the send button is pressed, the click handler checks `sendertext`. If it is empty, it shows "Please enter email address". If `eMailValidation` fails, it shows "Please enter valid email address". Otherwise it runs `AsyncLogin`. Both toasts pass 3000 as the duration, as though Toast took milliseconds. Toast actually expects `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 is an unsupported value. It probably falls back to some default, and lint reports it as a wrong constant.

The fix is to pass `Toast.LENGTH_LONG` in both calls. I pick the long duration because 3000 suggests the author wanted the message to stay up a while. The message text, the order of the empty and format checks, and the async path all stay the same. Other files may call makeText with raw numbers too, which is worth a quick search. A test should check that each branch shows its message with the long duration.